The VU meter view picks its bar colour from the night mode setting, but it only works when the listen-to-athkar screen is active. If the view is built anywhere else, that lookup has no context to use. The meter should follow night mode on any screen.

Today VuMeterView's constructor reads the "nightMode" string through PreferenceHelper using the static ListenToAthkarActivity.currentActivity as its context. Night mode gives opaque white (-0x1) as the default colour, and otherwise dark gray 0xFF444444. The existing comment already warns that the static field must hold a context before the view is built. That ties the view to one activity's lifecycle. If the view is inflated on another screen, or before that field is set, the lookup gets no usable context, and a stale reference could linger after the activity is gone. PreferenceHelper only needs some Context to reach the default shared preferences, so the view's own getContext() is enough and is always set by the time the constructor body runs.

I keep the colour defaults and the typedArray lookup exactly as they are. Only the context source changes, and the comment is updated to match. It is probably worth checking whether ListenToAthkarActivity.currentActivity still has other users, since pages now build their own views. A test should inflate the view from an arbitrary context with "nightMode" set to "true" and then "false", and check the resulting default colour each time.